Three account update calls in UserApi (changing the profile picture, the time zone and the country code) are typed as returning a bare Object. Callers can't use the server's reply without casting. They should get the string result back directly, with a proper type.

In UserApi today, modifyUserHead, modifyTimeZone and modifyCountryCode all return XYObservable<Object>. A subscriber therefore receives an untyped payload. Anything that wants the returned value has to cast it or call toString on it. That is fragile, and the compiler can't check it. These endpoints probably return a plain string in the data field, such as the new avatar URL or a status text. I'm typing them as XYObservable<String> so the contract says so.

I'm only changing the declared generic type. The paths, the @Multipart and @FormUrlEncoded annotations and the parameters stay the same. The new BatteryApi still uses Object for its write calls, so this isn't a global rule, and I'm leaving those alone. I still need to check every caller of these three methods whose observer is declared with Object. I also need to confirm the converter handles a null or non-string data field without failing. A test should show that a successful response reaches the subscriber as a String.